The libime suggestion path in LibimeEngine does not line up with the types it actually works with. It casts native prediction results, native query rows and the learned-word list to unrelated classes and calls helpers that no longer match, so the file does not build, and if it did, every prediction or query would fail on a bad cast. I want the engine to read prediction words, query results and learned entries as what they really are. All existing checks must stay as they are: the eight-prediction cap, nine candidates per page and the index and endIndex rules.

Today the prediction branch calls `predict` on the session and walks the list as `CatalogCacheSerializer`, reading `.text` and `kind()`. The query branch calls `nativeContext.query` and stores the answer as a `CatalogBaselineException`. It then treats each candidate as an `ActiveJob` with `index`, `endIndex`, `word()` and `parts`. The learned-prefix check walks `this.lastCandidates` as `CandidateComparator` and reads `.key`. None of these classes is what the data is. The prediction items are predicted words with a text and a kind. The query answer is a result with `totalLength` and `candidates()`, made of rows. The learned list holds learned words whose spelling lives in a `word` field. The casts are wrong, not the logic around them.

The fix is to name the real types (`PredictedWord`, `QueryResult`, `QueryRow`, `LearnedWord`) at each cast and field access. I also need to call the native method by its real name, `queryWords`. The request accessor the engine uses, `getInputCode()`, is now the name on `TypingSuggestionRequest`, so that call can stay. I'm keeping local names like `catalogBaselineException` and `activeJob` even though they read oddly. Renaming them would spread the change across long stretches of validation code without changing behaviour, and a tight change is easier to review.

`predict` declares `JSONException`, which is checked, and this method doesn't declare it. I could add a `throws` clause up the chain or catch it and return an empty prediction. An empty prediction would quietly change behaviour, though: the comments say session state is updated before the empty check, so a parse failure would look like "no predictions". Rethrowing unchecked through `sneakyThrow` lets the failure surface the way other native failures do. I should confirm that helper is reachable from this class.

The page check currently goes through `AppUtilsKt.coerceInIntRange`, and that import is the only reason the class depends on that file. The Kotlin standard `RangesKt.coerceIn(value, 0, 9)` gives min(max(value, 0), 9), which matches the comment. With a total of 20, page 2 (offset 18) must hold 2 candidates and page 3 must hold 0. Switching to it lets the import go. The bound is inclusive on both ends, the same as the old call is meant to be, and I'll still check that the old helper had no other quirk.

The edge cases to keep are those already encoded. More than eight predictions, any empty text, or duplicate texts make the prediction result rejected. A query with negative `totalLength` or more than nine candidates fails. Candidate indexes must be distinct and inside [0, total). Each row needs a non-empty word, an `endIndex` in [1, query length] and non-empty parts that join to the word. A word extending a learned entry is checked only against the first learned word it strictly extends, by comparing `word.length()` and a prefix match, exactly as `key` was used before. The `reachesEnd` scan compares `endIndex` with the query length. None of these conditions change.

Tests should pin down that a normal prediction list of predicted words flows through to suggestions without a cast failure. They should cover a ninth prediction and a duplicate text causing rejection, and the page-size rule at total 20 for pages 2 and 3. Others: a row with an out-of-range index rejecting the whole native result, and the learned-prefix check firing on a `LearnedWord` whose `word` is a strict prefix. A `JSONException` from `predict` should come out of the method rather than turning into an empty list. Separately, `FilterLambda` compares a candidate entry's page with the session, and `CandidateEntry` exposes `rank`, so that comparison has to read `rank`.